The welfare list screen pages incorrectly. When the list is refreshed after a broadcast or on becoming visible again, it does not start over from the first page. Pulling to load more past the last page still advances the page counter. Loaded pages wipe out the ones before them instead of adding to them. Tapping an item of an unhandled kind also opens a blank screen. The list should reload and append pages correctly.

Today `pageNumber` is only ever incremented. A reload triggered by visibility or by the `MY_WELFARE` broadcast calls `getWelfareList` with whatever page was last reached, so a refresh fetches some later page. In `onLoadMore` the increment happens before the `lastPage` check, so each extra pull at the bottom pushes the counter further past the end. The response handler then calls `adapter.clear()` on every successful load, so loading page two discards page one. I plan to reset `pageNumber` to 1 at both reload entry points. I will move the increment inside the `!lastPage` branch. I will clear the adapter only when `pageNumber == 1`, so later pages append through `setLocalList`. Keying the clear off the page number keeps it tied to the request. The alternative is a separate refresh flag.

The item click builds an intent and starts it even when no branch set a target class. I will return early in that case. A test should cover several things. A refresh after paging should request page 1 and replace the list. Load-more on the last page should leave the counter unchanged and show the toast. Page two should append to page one.